In the sharing-URL activity, the field that holds the loading indicator is named as if it were a Lottie animation view. It is really a plain ImageView showing a GIF through Glide. The name should say what the field actually is, so readers are not misled about the animation library in use.

Right now ActivityOpenSharingUrl declares a public ImageView called mLottieAnimationView. In onCreate it finds that view by the id lottie_animation_view_web_redirect and has Glide load R.drawable.loading_gif into it as a GIF. Nothing Lottie-specific touches it, so the name makes it look like the Lottie library is involved. I'm renaming the field to loadingImageView, which describes its role and matches its ImageView type.

I'll leave the layout id as it is for now. Renaming the id would mean editing the XML and any other references, and that is a separate cleanup. Because the field is public, other classes might read mLottieAnimationView, for example the code that hides it once CallAPI finishes or the WebView loads. I still need to search the project and update every such reference. This is a pure rename, so a build that compiles and a manual check that the GIF still appears and disappears as before are enough.